Several classes still declare the pager state with the opaque type `androidx.compose.foundation.pager.a` instead of the public `PagerState` type. This is hard to read, and it won't line up with callers that already pass a `PagerState`. The tool-mall tab select handler should take and store a real `PagerState`.

Right now `ToolTabSelectHandler` keeps its pager in a field typed `androidx.compose.foundation.pager.a`. Its constructor takes that same type, and `invoke` copies the field into a local of that type before switching on `kind` to handle the selected `ToolMallTab`. The name `a` is unclear and says nothing about the role. Sibling classes are moving to `androidx.compose.foundation.pager.PagerState`, including `SearchTabSelectAction`, `PageChangeLauncher`, `ScrollToPageAction` and the composable body that casts `searchState`. If this handler stays on `a`, the constructor will probably stop matching whatever creates it.

My fix is to change the type in three places: the field, the constructor parameter and the local in `invoke`. The rest of `invoke` should keep working as long as the calls it makes on the pager exist on `PagerState`, but I still need to check that. I also need to find every place that constructs this handler and make sure each one passes a `PagerState`. The test is a compile of the whole project, plus a check that picking a tab still scrolls the pager to the matching page.